In settings, if I tap "Take a Photo" and deny the camera permission, the camera still opens. The permission answer is ignored. The same thing happens on the other screens that ask for camera access before taking a profile photo. The camera should open only when the permission is granted. A denial should leave the user where they were. Separately, when a photo is picked from the library, the stream opened for the chosen image is never closed, and it should be.

Right now onRequestPermissionsResult starts ACTION_IMAGE_CAPTURE for SET_UP_PROFILE_PHOTO_REQUEST whenever requestCode is 747, and it never reads grantResults. A denial therefore launches the camera anyway. I want to require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The emptiness check matters because Android can deliver an empty array when the request is interrupted. Checking only index 0 is enough because 747 asks for the camera permission alone. A denial should then do nothing, so there is no need for a dialog or a retry path. I also need to import PackageManager. The same pattern appears in the onboarding, main and edit-contact activities, so they get the same guard.

In onActivityResult, the library branch passes contentResolver.openInputStream(data.data) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in Kotlin's use so the stream is closed whether or not decoding succeeds.

A test should open the photo dialog, choose "Take a Photo" and check that request 747 was issued. It should then deliver PERMISSION_DENIED for CAMERA and assert that no activity was started for a result. After that, the library flow should still work.